When an activity is destroyed while the shared progress dialog it opened is still up, the dialog stays open, leaking that activity's window. Destroying a screen should dismiss the dialog that screen showed, but leave alone a dialog that another screen opened.

Today CustomProgressDialog keeps a single static sDialog. show() first calls close(), returns early if the context is not an Activity or is finishing, and otherwise builds a new ProgressDialog. Nothing ties the dialog to the activity lifecycle, so if a screen is destroyed while its dialog is showing, sDialog still points at a dialog attached to a dead window. The obvious fix would be to call close() from BaseActivity.onDestroy. That is wrong, though: when activity A starts B and B shows a dialog, A's later destruction would dismiss B's dialog.

So I'll remember the owning Activity in a static sOwner when showing, and clear it in close(). A new close(Activity owner) calls close() only when the owner matches. BaseActivity.onDestroy calls it with this. A test should check that destroying a non-owner leaves the dialog showing, and that destroying the owner dismisses it and clears both fields.